VOCRecyclerView still pulls its move-threshold dimension from a resource holder in another package, and it calls LinearLayoutManager members by short opaque names (q, Z1, E2). Those names do not describe what the code does and may not line up with the public RecyclerView API. The widget should read its resources through the app's own R class and use the library's named methods. Its scroll, top-of-list and snap-to-center behaviour should stay as it is.

VOCRecyclerView's initialize() reads moveThreshold through DimenIds.moveTreshold, which is imported from com.galrebex.carebyvolvosubscription.ui. The file sits in se.evtanor.vcc.plugins.vocwidgets, so the app's own R.dimen.moveTreshold is the natural source. I keep the resource name exactly as it is spelled, "Treshold". I should confirm that the dimen exists in this module's resources. The default layout manager overrides q() so it returns false at max margin or at center, and the comment refers to "q()" as well. isAtListTop compares Z1() with 0, and snapToCenter calls E2(0, 0). Going by how they are used, these match canScrollVertically, findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset. I switch to those real names and reword the comment so it describes what the override does instead of naming a method. One thing to watch: an override of q() would not override canScrollVertically, so the scroll lock might not have been in effect. After the rename the lock starts working, and that deserves checking on device.

The same renaming appears in NewPairingStep6Fragment, where q, r2 and j become canScrollVertically, orientation and addItemDecoration. That is a good reason to apply it consistently instead of wrapping the odd names, and other callers probably need the same pass. A test should confirm three things. First, the default manager refuses vertical scrolling at max margin and at center, and allows it otherwise. Second, isAtListTop is true only when the first completely visible item is position 0. Third, snapToCenter sets the top margin to half the height and scrolls to position 0 with offset 0.